The room panels register their message handlers under several different method names: registerListeners, registerHandlers and registerMessageHandlers. Some calls on the room managers also do not match the names those managers now expose. The seat expression animation panel is one of the panels affected. It should bind its handlers through the same override the base presenter uses for every other panel. Its avatar binding and frame-animation requests should go through the current manager entry points, so the panel keeps compiling and behaving the same.

SeatExpressionAnimPanel binds its message IDs, including 40120009 to onAnimMessage and 40120276 to loadAnimModel, in an override called registerListeners. The sibling panels, such as RoomTopicPanel, RecordTimePanel, DeliveryPanel, RoomMessageLayoutHelper and RoomMountsAnimPresenter, are all moving to one shared override, collectSubPresenters(MessageHandlerList). I am renaming this panel's override to match so the base Presenter picks it up. The handler chain and its getBindings result do not change; only the method name does.

Two manager calls also need new targets. Binding the expression avatar now goes through ZenlaRioManager.saveSeatLocation, with the same arguments: avatarView, masterId, seatType and animScale. Loading frames moves from ChatManager.loadFrameAnim to SessionManager.requestFrames, with the same model argument and the same callback into startAnim. The Javadoc on startAnim names the caller, so it should say requestFrames instead of loadFrameAnim. The early return on a null ActionExpressionAnimInfo stays in place. The callback still has to check that the activity is alive, because requestFrames probably completes asynchronously just as before; I should confirm that.

A test should check three things. Both message IDs still reach their handlers through collectSubPresenters. A message with a null info object is ignored. A successful frame request leads to startAnim running with the original info object.